The swap token choice row no longer builds against the current formatter and view model. It needs to show each token's balance with the shared token balance formatter and to tell the list's view model which token was picked, so the swap screen reacts to the selection.

Right now the row computes the balance by truncating the double amount to a whole BigInteger (1500000.9 becomes 1500000) and passes it to TokenBalanceFormatter.format, with decimal used as both the decimals and the last argument and empty strings between. The other callers of the formatter use formatAmount with that same argument shape, so I'll switch this call to match. I'll keep the truncation and the catch that prints the stack trace, so a formatting failure still leaves the row without crashing.

On selection, the row writes the rate into tokenInfo.selectedToken. The base binding now types the holder as TokenRateViewModel, and the list's view model probably publishes the chosen token through splTokenRates, so the value should go there instead. The null tokenInfo guard and the not-null check on the rate stay as they are. I still need to check that whatever observes the selection reads splTokenRates. A test should confirm two things. First, the text shown matches formatAmount for the truncated amount with decimal in both positions. Second, picking a row sets splTokenRates to that row's rate, and nothing happens when tokenInfo is null.